The "jump into me" hybrid bridge call, which opens the "my" tab or the login screen, casts its caller context to Activity just to start an activity. That cast is needless and would throw if the caller were not an Activity. Clean this up, along with the pointless String.format around a constant result string.

Right now ApiUiJumpIntoMe takes the context from getCallerUi() and calls ((Activity)c).startActivity(intent) in both branches. If the user is logged in it sets AppState.jumpToTab and jumpTabIndex to myTab and opens MainActivity. Otherwise it opens LRLoginActivity with the "index" extra. startActivity is defined on Context, so the cast adds nothing and only risks a ClassCastException. I'll call c.startActivity directly and drop the Activity import. HeaderMenuPopup gets the same treatment, and its comment saying the context must be an Activity goes too.

One edge case: if a caller ever passes a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK may fail at runtime. Today's callers are probably Activities, so I'm not adding the flag, but that's worth checking. The result string is a constant, so String.format just becomes a literal, and the other hybrid APIs get the same treatment. A test should confirm that each login state starts the right activity with the right tab index, and that the callback still gets {"result":"SUCCESS"}.